In SimilarHomesFragment, the method that builds the agent listings adapter has a misleading name. It suggests a getter and a "V2" version rather than a factory for AgentListingsAdapter. Inside its click handler, a local called "listing" actually holds a listing ID SHA, not a listing object. Please rename both so the code reads accurately, with no change in behavior.

Right now `getV2Adapter()` builds a new `AgentListingsAdapter` each time it is called. Its click lambda looks up `listings?.getOrNull(position)?.listingIDSHA` and stores the result in a local named `listing`. That value goes into the `"listing_id"` intent extra and is passed again as one of the arguments a few lines further down. Calling a factory "get", and calling a nullable ID string "listing", both mislead the reader. "V2" says nothing about what the adapter actually shows.

I'm renaming the method to `createAgentAdapter()` and the local to `listingIdSha`. I'm keeping the intent key `"listing_id"` and the argument order exactly as they are, since the receiving activity and other code depend on them. The method is private, so the only caller to update is the one in the recycler setup. The rename shouldn't touch that area's padding or scroll-listener setup. Because this is a pure rename, there is nothing new to test. Existing click tests should still show a null ID for a stale position and the SHA for a valid one.